Push messages sent without an account token should reach every device, but today they are dropped, especially when the device has no stored token. A message handed straight to the push receiver, without the wake-lock start path, should still show its notification and leave the shared wake lock alone. Both cases need tests so they stay fixed.

In C2DMReceiver, handleMessage calls equals on PushPreferences.getStoredToken(context) and passes it the message's "_afltoken" extra. A message with no token can never match, so it returns early. If no token is stored, the call is made on nothing, and that failure probably ends up in a catch that swallows it without a word. I am changing the rule so a missing message token means "for every device". Only a present token that differs from the stored one is rejected, and I call equals on the message token so a missing stored token is harmless. I am also logging in that empty catch. The wake lock comment says each acquire in startWithWakeLock is matched by a release in onReceive. So calling onReceive directly releases a lock nobody took. I am moving the release into a finally in startWithWakeLock, wrapped around its own onReceive call. That gives one release per acquire, and it still happens if handling throws.

In PushTest, one test delivers a message carrying a token that is not stored, then a tokenless one. It asserts exactly one notification exists and that its text is the tokenless message's. A second test delivers one message through the normal path, then calls C2DMReceiver.onReceive directly with a RECEIVE intent. It asserts two notifications, so the direct call neither breaks nor skips its notification.